The browsing screen no longer compiles, because the provider check on user preferences has become a read-only property instead of a function. Both the first-page load and the paging load of browsed users need to use it that way, so the user list loads and pages exactly as before.

In BrowsingViewModel, both requestBrowsedUsers and the paging path build a request with filter.toRequest, passing the negation of UserPrefs.isProvider() as the first argument, followed by an offset and a count. The paging path uses from and count and only runs when no paging request is in flight and from differs from total. The project has probably turned isProvider on UserPrefs into a Kotlin property. Calling it with parentheses then fails to compile, since a Boolean cannot be invoked.

The fix is to read the property at both call sites and keep the negation and the other arguments unchanged. I won't add a wrapper function back on UserPrefs just to keep the old call shape, because that would undo the point of the property. Other call sites of UserPrefs.isProvider() across the project still need a look for the same reason. A test should confirm that the first-page request and each paging request still get the negated provider flag and the same offsets.